The player type held by the main view model is being renamed from PlayerConnection to MusicController. This observer still uses the old name, so it breaks once the rename lands. It should keep working unchanged against the renamed controller.

MainActivityObserver imports com.gm.lanlarel.player.PlayerConnection. When the playback state is 3, it declares a local of that type from activity.mainViewModel.player, checks isConnected(), and then reads the track id before listeners are told. The field on MainViewModel is probably being retyped to MusicController, and then the import and the local's declared type stop compiling. The fix is to point the import at com.gm.lanlarel.player.MusicController and retype the local. The calls made on it stay the same, so I am assuming isConnected() and the other members used here keep their names on the new type. I still need to check that.

I prefer renaming in place over a shim or an alias, because an alias would keep the old name around. I also leave the odd condition alone (state != 2 && state == 3) and the re-read of the player inside the block, since behaviour should not change. Other users of PlayerConnection across the project still need a look. A compile check, plus a test that state 3 with a connected player still saves the current track id, covers it.